Kotlin code reaches the application singleton through Java-style static getters such as MyApplication.getInstance(). We want these call sites to use plain property access instead, so the code reads consistently across the app and keeps compiling as MyApplication's accessors change.

In the btnZhuiJu click handler, a logged-in user triggers `MyApplication.getInstance().dataViewModel.getShowProgressDialog().q(true)`. The handler then calls `followVideo` on the activity's presenter. Inside the reply callback it calls `.q(false)` through the same getter before showing the "追劇成功" toast. Those two singleton lookups are the only places in this file that touch the application object. Switching them to `MyApplication.instance` changes how the singleton is reached and nothing else. The rest of each chain stays as it is, including `dataViewModel`, `getShowProgressDialog()` and `q(...)`, and so does the callback's handling of the result.

Rewriting only this file would leave call styles mixed, because MyApplication's accessors are probably being exposed as properties for Kotlin callers. The same rename has to happen in the buy dialog, both player fragments, the player activity, the requester, the update dialog and the welfare fragment. It also includes `getPayManager()` becoming `pay` and `getFirebaseAnalytics()` becoming `firebaseAnalytics`. The requester's 420 branch still calls `getFirebaseAnalytics()` and needs a look. A check should confirm that the build compiles and that tapping follow still shows the progress dialog and then hides it when the reply arrives.